When a normal red packet (type "1") is sent, the order carries only the per-packet amount that was typed, not the total shown on screen. For example, 1.00 each for two packets should be ordered as 2.00. The amount sent should match the displayed total, so that senders are charged what they see.

In the send handler, both the type "0" (lucky) and type "1" (normal) branches set totalMoney to the parsed contents of edittext_input_money. For a lucky packet that is right, because the typed figure is the total. For a normal packet the typed figure is the amount per packet, and the screen shows that amount times the count. So the server gets a smaller total than the user saw. totalPeople is parsed the same way in both branches and is already correct.

I plan to change only the type "1" branch. It should multiply the typed amount by the parsed count and round the result to two places. I want it rounded through BigDecimal with setScale(2, 4), which is HALF_UP, so a double product like 0.1×3 does not go out with float noise. That also keeps it in line with the two-place figure on screen. BigDecimal probably needs an import if the file lacks one. A test should pick a normal packet, type the count 2 on an amount of 1, and see the displayed "2.0". It should then check that the order's total comes out as 200, meaning 2.00.